The SDK's shared configuration statics are referenced as SdkConfig2, imported from several different packages across files. The banner close-button sizing should read closeScale from the single shared SdkConfig in wakeup.sdk.ad.base, so every component uses one consistent configuration.

BannerViewBuilder currently imports SdkConfig2 from app.ad.core.config. It reads only closeScale, which it uses to resize the close icon: width and height are both set to the original width times closeScale divided by 5. Other files import SdkConfig2 from other packages, such as core.ads.sdk.config, wakeup.sdk.core.config and internal.ads.core.config. The same settings are therefore referenced through differently placed classes, and it is not clear they share one set of statics. I want every caller to point at wakeup.sdk.ad.base.SdkConfig so that values set in init, like appId, oaId and packageName, are the same ones the ad views read.

In this file I only swap the import and the one closeScale reference, and the sizing arithmetic stays exactly as it is. The MangoProvider, AdApi and ManGoSDK references, along with their comments, move to SdkConfig at the same time. Remaining SdkConfig2 uses in other files still need a look. SdkConfig probably needs to declare closeScale with a matching type and default. A test should confirm that the close icon's size still follows the configured closeScale.